The record-store fields that hold a suspended free escape are named recordFlagA through recordFlagD. The boolean that tells the level to resume is called hardMode. Neither name says what the value is, so the tests and the level code are hard to read. Rename them so they say they hold the saved free-escape state. The stored layout and the behaviour must not change.

On a canvas, the four bytes at offsets 35–38 of the 39-byte record store hold the saved free escape. TombLevel writes rotation into recordFlagB, levelIndex into recordFlagA and levelNumber into recordFlagC once the intro timer passes 150. pickBackground stores the background in recordFlagD. The menu's "continue" entry (case 17) sets hardMode = true, and TombLevel then restores from those flags. The game-start path sets it back to false. "Hard mode" is simply misleading here, since nothing about difficulty changes. So I'm renaming the fields to savedLevelIndex, savedRotation, savedLevelNumber and savedBackground, and hardMode to continueSaved. I'm keeping the byte positions, the defaults (the level-number slot starts at 1) and the order of the packRecords arguments, so existing stores still load.

The getters and setters have to be renamed along with the fields, and the packRecords parameters and layout comment updated. TombLevel's call sites change too. The tests reach these members by string name through reflection, so the compiler won't flag any I miss. FreeTest's doc comment and its waits and asserts need to use the new names. GameRulesTest and ExitTest need the same. Those tests already check the round trip through pack and unpack, and through exit, which is what shows the rename kept the layout.